On the vocabulary screen, leaving the activity leaves the audio player running or holding resources. Also, playback from a chosen index never reaches the final item in the list, so the last word's audio cannot be played. Both should work correctly.

Two problems sit in VocabularyActivity. First, it keeps a playerHelper but never releases it when the activity is destroyed, so the player probably keeps playing or holding its resources after the screen closes. I'll override onDestroy to call release on playerHelper when it is not null, then null it out so any late callbacks find nothing to use, and only after that call super.onDestroy(). The null check covers the case where the helper was never created.

Second, the loop that searches forward from start for the next IdiomBean.DisplayItems to play stops at mData.size() - 1. That skips the last element, which looks like an off-by-one rather than anything intended. Using mData.size() as the bound includes it. If start already equals the size the loop just doesn't run, as before. A test should check that starting at the last index finds and plays that item's audio, and that the player is released on destroy.